On the order detail screen, tapping the add/confirm button (text_add_sure) shows a question dialog tagged "buyVip". If the device is rotated while that question is open, the question either disappears or comes back in a broken state, and tapping its positive button can crash the app. The downloads screen has the same problem with its delete question. Both questions should survive the activity being recreated. Confirming the order question afterwards should work and dismiss it cleanly, and the delete question should keep its text ("你确定要删除？"). This is issue 40.

The order detail dialog is probably built as a fragment that holds its listener, or its activity, in plain fields. When the activity is recreated, the FragmentManager restores the dialog through its empty constructor, so those fields come back null. A tap on dialog_tv_positive_button then either does nothing or throws. The fix I prefer keeps the dialog's content and callback recoverable from arguments or from the host, so a restored dialog can find its new activity. Dismissing the dialog in onSaveInstanceState would avoid the crash too, but that drops the user's question, which is exactly the complaint.

The regression test needs to copy a real rotation. I serve an order detail with orderStatus 40 and one item, open OrderDetailsActivity with orderId o1, and wait until "Tang Poems" is shown. Then I tap text_add_sure and call recreate(). The new instance must be fetched through BaseApplication.newInstance().getTopActivity(), and the test checks that it is not the old object, so the check really runs against a recreated activity. After a tap on the positive button, the "buyVip" tag must no longer be found in the rotated activity's support fragment manager. That proves the confirm ran and dismissed the dialog without crashing.

The downloads screen's delete question, tagged "DownloadingFragment", has the same rotation bug, so it gets a matching test. That test asserts the question's text is still there after recreation, which catches a restored dialog that comes back empty.